After the one-time "new dot" preferences are reset, screens already observing a feature keep showing the pre-reset state and stop receiving later changes. Anyone currently observing should see the reset state right away and keep getting updates, without needing to re-subscribe.

Right now `reset()` calls `preference.reset()` and then clears `featureFlows`. Collectors that already hold a `MutableStateFlow` from `observeFeature` keep that orphaned flow. It never learns about the reset. A later `setFeatureEnabled` builds a brand-new flow, so existing collectors miss that change as well. The fix is to keep the map and, for each entry, set `flow.value` from `preference.isShowingNewDot(feature.name)` after the preference reset. Existing flows then emit the reset value and stay the single source for later writes.

There is a related race in `getFeatureFlow`. When two callers race, `putIfAbsent` can keep the other thread's flow while `also` still returns the locally created one, which then sits outside the map. Switching to `let` and returning `putIfAbsent(...) ?: it` always hands back the stored instance. The KDoc on `reset()` also needs rewording.

Tests should subscribe to a feature, change it, call `reset()`, and check that the same subscription receives the reset value. It should then receive a subsequent `setFeatureEnabled` change.